The lesson detail screen handles failures badly. When a lesson request or a pull-to-refresh fails, nothing happens: the loading indicator or refresh spinner can stay on screen and the user gets no hint of what went wrong. Tapping an image in the lesson body that was not collected into the preview list opens the preview with an invalid position. Choosing "copy link" before the lesson has loaded can crash the app. Failed requests should clear the loading state and show the server's error message when there is one. Tapping any image should open a sensible preview. Copy link should be harmless before the lesson loads.

Several `onError` callbacks in `CourseLessonDetailActivity` are empty. Two of them belong to lesson-loading requests, which probably show a loading overlay before they start. The third belongs to the pull-to-refresh path on `listView`. When any of these fails, the overlay or the refresh header is never cleared, so the screen looks stuck. I'll make each one undo its own UI state: `LoadingUtils.hideLoading` for the first two and `listView.onRefreshComplete()` for the refresh. Each will then toast `error.getMessage()` through `PromptManager.showAppToast` with the application context. I'll skip the toast when `error` is null or the message is empty, because a blank toast is worse than none. The other `CourseLessonDetailActivity` has the same silent `onFailure` handlers and needs the same treatment, using its own `ViewUtils.dismissOverlay`. Its doc comment on `getLessInfo` also has to stop claiming that failures are silent.

In the image click handler, `lesson_image_urls.indexOf(lesson_image_url)` returns -1 when `showPage` did not collect the clicked image. The comment says so, and that -1 goes straight into `showBigImage` as the index. I could clamp the index to 0, but that would open a different image from the one tapped. I could append the URL to the list, but that would change the gallery for later taps. Instead, when the index is negative, I'll open the preview with only the clicked URL at index 0, and update the comment to say so. The dash-stripping of the URL before the lookup stays as it is.

`copeLink` builds the URL from `lessonInfos.getUrl()`, so it throws if the share menu is used before the lesson has loaded. A plain early return when `lessonInfos` is null is enough here. In that case no "copied" toast should appear, because nothing was copied.

Tests should check that a failed lesson request hides the loading overlay and shows the message. They should also check that a null error or an empty message produces no toast, and that a failed refresh ends the refresh state. Tapping an image missing from `lesson_image_urls` should open a one-image preview at position 0, while a known image should keep its index in the full list. Finally, copy link before the lesson loads should neither crash nor copy anything.